The create-plan screen no longer builds against the current versions of the classes it depends on. The sport plan view model, the screen utilities, the four-column options picker and the plan week models have changed their shapes, and this activity still uses the old ones. I want the screen to compile again and keep working exactly as before. The result toasts and loading dismissal should still appear on this activity after a create request. The cropped avatar should still show its rounded corners. Editing a day in a week should still update that week in place.

The createPlanLiveData observer sits inside the block passed to getViewModel. In that block the receiver is the SportPlanInfoViewModel, so a bare `this` means the view model and not the activity. The calls this.showToast and this.dismissLoading therefore went through the view model. Elsewhere, handleAddPlanResult in PlanSettingActivity is moving its toast from the model to the activity, which suggests the view model no longer offers showToast. I will qualify those receivers as this@CreatePlanActivity. The toast and the loading dismissal then belong to the screen. The existing logic stays as it is: the message for any result code is shown first, and the success toast, the KMessageCenter post with tag 513, dismissLoading and setRightViewEnabled(true) run only when result is 1.

For the avatar, the corner radius comes from ScreenUtils.dp2px(this, 3f). It now probably returns an Int. The Glide rounded-corner transform it feeds needs a Float, so I convert it with toFloat() at the point where I assign it. That leaves dp2px and its other callers alone. The radius is the same 3dp, only typed differently.

The picker built by FourOptionsPickerBuilder has a type parameter now. The declared type OptionsFourPickerView does not compile without one. The option lists for sport type and the other columns are strings, so OptionsFourPickerView<String> is the natural choice. I still need to check that the option data passed to the picker really is String at each level. If one column uses a different item type, the generic argument will be rejected there.

The week editing code is the delicate part. dayTrainingList on the week model is probably typed as a read-only List now. The activity assigns it to saveDaysOfWeekDetails and daysOfWeekDetails, which are MutableList<PlanDayTrainingInfo>. It then calls removeAt, add and clear on those lists. The comments say this aliasing is deliberate: the edits change the selected week's stored list in place before the week entry is replaced by a copy. A cast to MutableList keeps that aliasing. Copying with toMutableList would compile too, but the edits would then land on a detached list. The in-place behaviour the comments describe would be lost, and clear() on the last week would no longer touch the stored data. So I cast at the three assignment sites. The risk is at runtime. If any producer fills dayTrainingList with a truly immutable list, such as listOf or emptyList, the cast still succeeds, but removeAt or clear throws UnsupportedOperationException. I still need to look at where PlanDayTrainingInfo lists are built and deserialized and confirm they are mutable, probably ArrayList.

Other files move with this: three of the view model's LiveData types become nullable strings and it uses Dispatchers.Main for its callback. PlanSettingActivity switches to property syntax and the renamed userPlantId parameter. The locus activities take nullable track data in their replace listeners. None of these needs anything more from this activity.

A test should pin down a few behaviours. A non-1 result shows the error message and still closes the screen. A result of 1 shows the success toast, posts tag 513 with true, dismisses loading and re-enables the right view. After replacing a day in a week, that week's stored dayTrainingList holds the new entry at the same index, so Monday to Sunday order is kept. When the selected week is lastWeekIndex - 1, saveDaysOfWeekDetails ends up pointing at that week's list.